Over-the-air firmware updates fail when the image fits in a single page: the ring never ends up holding the new firmware. Separately, when sending a packet or signal to the device throws, the failure is only printed and never reported back to the caller, so the update silently stalls. Both cases should work or be reported.

Setup in OtaUpdater computes pageCount by rounding firmware.length / pageSize up, then calls splitPages. lastPage is not set there, so the flow assumes it starts on a non-final page. With a one-page image the first page is also the last, and the flow probably takes the wrong branch. Setting lastPage to pageCount == 1 during setup is the simplest fix. Special-casing one-page images in the send path would be more work. In OtaStateMachine, the first signal is sent with getPageSize(), which is too large for a short image. It needs the smaller of the page size and the firmware length.

Each catch of SmartDeviceException in both classes only calls printStackTrace, so the caller hears nothing. Each one should also pass e.getMessage() to onResult. The test should bond a 99-byte image (one page of 100 with its check byte) after a normal update and check that the ring's firmware matches it.